The paging listeners and retry handlers for search results, sorted results, the order list and the home feed hard-code the page length 10. Each host screen already declares its own page size, but nothing ties the two together. Changing one silently breaks end-of-list detection and the footer state. Each screen's page length should be defined in one place.

Right now LoadMoreScrollListener treats a page as the last one whenever activity.itemCount is 0 or not equal to 10. It also passes a literal 10 to RecyclerViewStateUtils.setFooterViewState for both the TheEnd and Loading states. SearchResultActivity has a private PAGE_SIZE of 10, and its doc comment warns that the listener ignores it. The sort, order-list and home listeners and their retry click handlers follow the same pattern. Each duplicates 10 while the owning screen keeps a private PAGE_SIZE.

I'll widen each PAGE_SIZE from private to package visibility and have the helper classes read their own screen's constant. Moving the value into a shared global would be wrong, because these are separate screens that might page differently. Then the stale comments that warn about the literal can go. Behavior stays the same because every value is still 10. An empty page still ends loading, and a full page still loads more. A test should check that a full page triggers Loading and startLoadMore, and that a short or empty page shows TheEnd.